The password-recovery screen sends the phone number and other recovery fields to the server as query parameters on a GET URL. Those values end up in URLs, and this screen is out of step with the other account screens, which now send their fields in a POST body. The screen should submit the same fields in a POST body to the same endpoint. It should also show a short network-error toast when the reply cannot be parsed, and stop its countdown timer when the screen is destroyed.

Right now openServerFindPwd builds getPwdUrl by passing getPwdMap through NetUtils.getUrl, which puts the map entries onto the getbackpwd URL. It then fires an xUtils HttpUtils GET with no body. The login, registration, change-password and withdrawal screens are moving to POST through NetUtils.postRequest. That helper returns a Volley JsonObjectRequest, so it doesn't fit this screen, which uses xUtils' RequestCallBack. Rewriting the screen onto Volley would be a bigger change than needed. Instead I keep the bare endpoint URL, copy each entry of getPwdMap into a RequestParams with addBodyParameter, and call send with HttpMethod.POST and those params. That needs imports for RequestParams and Map.

The success callback parses the reply as JSON. If that throws a JSONException, the user currently gets nothing after the loading dialog closes. I'll add a toast there, "网络开了个小差", matching the tone used elsewhere. The countdown `timer` can keep ticking after the activity is gone and touch dead views. I'll override onDestroy to call super and then timer.cancel(). I still need to check that timer is always initialised before onDestroy can run; if it is created lazily, that call could throw a null pointer exception.

Whether getbackpwd accepts form-encoded POST bodies is a server question I should confirm before relying on it. A test should check three things. The request goes out as POST to the bare URL with every getPwdMap key in the body and nothing in the query. A non-JSON reply closes the dialog and shows the toast. Leaving the screen mid-countdown stops the timer.